When the main screen is destroyed, for example on rotation or when the user leaves, the timer that switches between the motto and the daily tip keeps its thread running. It keeps posting to a handler whose views belong to a screen that no longer exists. After destruction that background thread should stop, so each rotation does not leave another thread behind.

Right now MainActivity creates a local `Timer` where it sets up the motto and tip rotation. It schedules a task that fires at once and then every 30000 ms and posts through `MyHandler`. Nothing keeps a reference to that `Timer`, so `onDestroy` only calls `super.onDestroy()` and `DBManager.closeDB()` and the timer's non-daemon thread lives on. Every recreation adds one more. The simplest fix is to keep the timer in a field and call `cancel()` on it in `onDestroy`, next to closing the database. Cancelling the timer ends its thread once it is idle. Clearing handler messages alone would not stop the thread. `onCreate` probably always reaches the scheduling code, so the field should be set by the time `onDestroy` runs, but I still need to check that.

The test that already drives pause, stop and destroy on the controller is a good place to pin this down. Before building the activity it takes a snapshot of the live threads. After destroy it finds any new thread whose name starts with "Timer-", joins it with a 5000 ms limit, and asserts it is no longer alive. Matching on the name prefix and excluding threads that existed beforehand keeps timers from other tests from causing false failures. The test then goes on to check that a later alarm still reopens the database.